On the MPAndroidChart screens that show the Compose chart (for example crypto coin details and Iran agriculture details), tapping the chart's Expand / full-panel button is supposed to open the full-screen activity. That activity throws from Android N on, so users get nothing useful. Expand should instead open the in-app advanced chart (the TradingView screen) for the symbol being shown. It should carry the symbol's id and market, be titled with the chart header's name, and let Back return to the details screen. Any failure to navigate should be logged, not crash the app.

Today setupChart passes onAdvancedChartClick = { openFullScreen() }. That starts the full-screen chart activity, and that activity throws from Android N on. The existing test even asserts that TradingViewFullScreenActivity is started with extra.symbolId, so it pins the broken path. The rest of the app already has a ChartFullscreenAction that navigates to tradingViewFragment. I want the Compose chart's Expand on BaseChartFragment screens to do the same, rather than patch the old activity.

I'll add a private extension, openAdvancedChart, on BaseChartFragment. It calls findNavController().navigateSafely with TradingViewArgs built from the symbol id, the header title (getChartHeaderState()?.title, or empty if there is none), symbolTypeView, 0, and bondChartMode = chartMode. symbolId is not reachable from this extension as it stands, so BaseChartFragment needs a public chartSymbolId getter. If the fragment has no nav controller or navigation fails, the exception is caught and logged through Timber under "ChartFullscreen", matching what that action does, probably. A missing header gives an empty name rather than a crash. I still need to confirm the argument order of TradingViewArgs and that the destination's arguments are named symbolId and symbolName, because the tests will read those keys.

The tests should check three things: no activity is started, the shown screen becomes TradingViewFragment with the right symbolId and symbolName ("300108"/"Coin8" for the coin, "ag7"/"Saffron Negin K1 detail" for the crop), and Back returns to the details fragment. The crypto test changes its expectations, and IranExchangeTest gets a new click-through.